In the badge pack test, after a pack is saved, the Delete button is pressed straight away and the pack is never chosen. The test should pick the saved pack first, wait for its preview to appear, and only then delete it. That is how a user would reach Delete, and it shows the confirm dialog still behaves correctly with a preview open beneath it.

Today the test waits for "Delete badge pack" to appear after saving. It checks that the URL is shown and the saving message is gone, then focuses Delete and presses DPAD_CENTER. The Issue 84 checks come next: the confirm's Cancel has focus, and after DPAD_UP Cancel still has focus. This never covers the real flow, where the user first selects the pack, a preview appears under it, and Delete is pressed from there. A preview on the page adds focusable content, so the confirm has more it could lose focus to.

I plan to reuse the existing helpers rather than write new ones. I focus the row by its url, press DPAD_CENTER, and wait for "Selected pack preview" before moving to Delete. The Cancel-focus assertions stay exactly as they are. I am updating the comment to say the confirm stands over the page, because the point is now that it holds focus even with the preview present. I still need to confirm that the screen really reports the text "Selected pack preview" when a pack is selected.